The language settings screen still leans on an older set of helpers for background work, event posting and logging. Much of the app is being moved onto one shared set of utilities, and this view model is among those left behind. Until it moves, the old helpers cannot be retired, and this screen may not report errors the way other screens do. Please move it onto the shared helpers. Behaviour must stay the same: the app language changes only after the camera or options call succeeds, and the same language-change events are still posted.

Today LanguageViewModel logs through logging.Logger, sends events through EventBusUtils.register, and runs async work in two ways. changeAppLanguage hands a CompleteCallback<Void> from the control2 package to ControlOptionsKt.setOptions. applyLanguageViaCamera runs setCameraLanguage through AsyncTaskRunner.execute with an AsyncTaskRunner.AsyncCallback<Void>. In both cases the real work happens in onComplete, which calls super.onComplete first and then applies the language. In the options path, a LanguageChangedEvent is posted before applyLanguage runs.

The reason to change is consistency. The other view models in this migration, such as the gallery player model, the external live platform view model and PiExtraDataModel, are moving from AsyncTaskRunner.AsyncCallback to AsyncWork.ToastWorkCallback, from EventBusUtils to EventPoster, and from the various Logger imports to LogHelper in com.pi.pilot.core.media.util. If this class keeps the old imports, the old helpers cannot be removed. It would also be the only place using a separate CompleteCallback type for the setOptions path.

Some of the Kotlin files take a shortcut: they import EventPoster as EventBusUtils and LogHelper as Logger, so their call sites stay untouched. Java has no import aliases, so here I rename the call sites. That means EventPoster.register for both events, LogHelper.d for the two debug logs, AsyncWork.execute for the camera call, and ToastWorkCallback<Void> for both callbacks. I keep the method name register, since that is what the call sites already use, and I only change the class it is called on. I also update the Javadoc that names AsyncTaskRunner or EventBusUtils, so the comments describe the real path and the exceptions from setCameraLanguage are said to reach AsyncWork.

I need to keep the callback contract intact. Both onComplete overrides call super.onComplete(result), so ToastWorkCallback must have an overridable onComplete taking the generic type, and its base behaviour must be fine to run before our code. The name suggests it probably shows a toast on error. If so, failures on this screen become visible to the user, where before it depended on what CompleteCallback and AsyncCallback did. That needs a look, but it matches what the other screens now get. The ordering has to stay as it is. Within onComplete on the options path, LanguageChangedEvent is posted and then applyLanguage runs, and applyLanguage still posts ChangeLanguage(null, null) after storing and hooking the language. The early return when _language equals the current value stays. The cached cameraLinker stays, and so does the "_language" key passed to setCameraOptions.

Beyond this class, CompleteCallback in control2 and AsyncTaskRunner lose a caller. Whether they can be deleted depends on the remaining files in this migration, so I leave that to the broader sweep. I also need ControlOptionsKt.setOptions to accept an AsyncWork.ToastWorkCallback, which probably means its parameter type moves as part of the same change.

A test should check four things. Choosing the current language does nothing. Choosing a new one applies the language only after setOptions reports completion, with LanguageChangedEvent posted before ChangeLanguage. applyLanguageViaCamera calls setCameraOptions with "_language" and the requested value, then applies the language in onComplete. A WorkException or WorkException2 thrown by setCameraLanguage goes to the callback's error path and leaves the app language unchanged.